On the video crop screen, a failed ffmpeg crop still comes back as a success. The result code that ffmpeg reports at the end of a run is ignored, so the saved path is handed back as if the crop had worked, and the user never sees the error handling that the screen already has. A second problem is that leaving the screen while a crop is still running does not stop that run, so it keeps working after the screen is gone. A failed crop should take the existing failure path, and a crop in progress should end when the screen is destroyed.

Right now the crop runs inside an Observable.create block on a worker thread. It calls ffmpegHandler.executeSync, which blocks until ffmpeg returns, and then emits savePath. The onEnd callback receives resultCode and resultMessage, but all it does is log a fixed "onEnd" line. The only way the existing comment's empty-string emission can happen is if something earlier throws and the catch turns it into an empty string. A non-zero resultCode never reaches that path, so the subscriber treats a failed run as success. The subscription is also never stored, and onDestroy releases only the player.

Because executeSync is synchronous, onEnd probably runs on the same worker thread inside the same try. Throwing a RuntimeException from onEnd when resultCode is not 0 should then land in the existing catch. That reuses the empty-string failure signal without adding a new result type or changing what the subscriber checks. The same approach is going into the doodle and subtitle screens, so the crop screen should match them. I still need to confirm that FFmpegHandler does not itself catch exceptions thrown from the listener, because if it does, the failure would be swallowed again. I will update the comment above emitter.onNext to describe the new behaviour.

For teardown, I will keep the Disposable that subscribe returns in an exportDisposable field and dispose it in onDestroy after the player release, with a null check because a crop may never have started. Disposing stops downstream delivery. Whether it actually interrupts a blocking ffmpeg run still needs checking. A test should pin three things: a non-zero result code produces the failure branch rather than success, a zero code still emits savePath, and destroying the screen mid-run does not deliver a result to it.